In ImageDisplayProviderImpl, the loop that collects view rectangles names its loop variable `from1`. The name says nothing about what it holds and makes the reference-size search harder to follow. The loop should read clearly, and its behaviour must not change.

The loop walks `views` and, for each non-null view while `refWidth` is still 0, takes that view's width and height as the reference size. The comment points out that a view which is not yet laid out reports a width of 0 and does not end the search. Every element, null or not, is passed to `getViewRect` and added to `rects`.

The only problem is the name `from1`, which hides that it is simply the current view. I am renaming it to `view`. A type-based name fits because the loop has no other view-related local it could clash with. The rename is local to the loop body, so I change nothing else in this method: not the condition, not the null handling, and not the later `isTop` pass over `rects`. The neighbouring renames in other classes follow the same idea and need no coordination with this one. No new test is needed. Any existing check that the reference size comes from the first non-null view with a non-zero width should still pass unchanged.